Several click listeners, MultiActionClickListener among them, call helpers whose names say nothing: nf.j_2.e, nf.j_2.a, uf.o_2.N0. The constructor's host parameter is typed as g.f_2. Readers have to look these up to learn that they are plain null-parameter checks, an equality test, a case-insensitive string compare and an activity type. These listeners should refer to the well-known Kotlin runtime and AndroidX names instead, so the intent is clear at a glance. Behaviour must not change: same checks, same messages, same branches.

In MultiActionClickListener, each action branch begins by guarding its captured values with nf.j_2.e plus a label such as "this$0", "$file", "$alertDialog", "$d" or "$context". The mandate branch tests for an empty URI with nf.j_2.a against "". The branch that reads an EditText compares its text case-insensitively through uf.o_2.N0 with a trailing true. The constructor takes its host as g.f_2, but the branches cast it to concrete screens such as MandateListActivity and OnBoardingActivity. None of these names says what it does, so a reader has to guess. The fix is to spell each one with the name it plainly corresponds to: Intrinsics.checkNotNullParameter for the guards, Intrinsics.areEqual for the empty-URI test, StringsKt.equals with ignoreCase for the compare, and androidx.appcompat.app.AppCompatActivity for the host.

I use fully qualified names inline rather than adding imports. This file already mixes qualified references into its bodies, and inline names keep the rename local to each call site. A wrapper or a local alias would be the other way to do it, but that would just put another opaque layer back in. The argument strings stay exactly as they are so that any null-check message still names the same captured value. The boolean argument to the string compare has to stay true; dropping it would quietly turn the compare case-sensitive. areEqual must keep the null-tolerant semantics of the old equality helper. Here the left side is uri.toString() after a null check, so nothing changes.

g.u_2, used for the delayed dialog handling, is left alone for now because I have not confirmed what it maps to. The same helper names appear in sibling listeners: NomineeClickListener2, ActionClickListener and OnBoardingClickListener. Those need the same treatment, including the uninitialized-binding throw, checkNotNull, checkNotNullExpressionValue and trim counterparts, along with the Volley types in imports. I should still search the project for other callers of the host type and the old helpers, and make sure every call site passing a host into this constructor really is an AppCompatActivity.

Tests should pin that nothing observable changes. The mandate branch should still fall back to FileProvider when the URI is null or empty. The onboarding branch should still store the "bseid" value under "iinid", or null when there are no details. The compare branch should still accept input whose case differs, and reject a mismatch with the field error.